The event-sender classes that wrap listener callbacks into a SparseArray and pass it to a Function keep that Function in a field with an unclear name, b_4. In this class it sits beside methods named b and iz, so reading the sends is harder than it should be. The field should have a name that says what it is, matching the constructor parameter. Behaviour must not change: the same event codes, payload keys and default fallback.

Right now the class stores the constructor's Function in a private final field called b_4. The constructor falls back to SparseArrayReader.defaultFunction when the argument is null. Each of the four send methods builds a SparseArray, puts the payload at key 0 (and key 1 for the two-argument overload), and tags it through MediaHelper.putIntAndClass with codes 114102 to 114105 under keys -99999987 and -99999985 and Void.class. It then calls b_4.apply. The name tells a reader nothing, and next to an overloaded method called b it is easy to misread.

I am renaming the field to dispatcher, the same name the constructor parameter already uses. That makes the assignment read as this.dispatcher = dispatcher, and the four apply calls now say what they do. I am not wrapping the apply call in a helper method. The repetition is small, and keeping each method's shape the same keeps this a pure rename. The sibling sender classes get the same treatment: f, yo and l use dispatcher, and the two full-screen and reward classes, whose constructor parameter is called handler, take handler. That way each field matches its own constructor argument.

The field is private, so nothing outside the class can refer to it, and the rename cannot break callers. Every use inside the class has to move together or compilation fails. A test should pin down that each method still calls the injected Function once, with the expected code under -99999987 and the payload at the expected keys. It should also check that a null dispatcher still routes to the default function without a NullPointerException.